The team create/edit screen no longer builds against the current generated data-binding classes and model types. Its binding variables and the profile image's serving URL are referenced in forms that no longer resolve. The screen should compile again and show the uploaded emblem image.

Right now onCreateView assigns the binding's translation and viewModel through Kotlin property syntax. The SetProfileImage branch passes state.profileImage.b() to emblemView.setEmblem. That b() accessor is unclear, and it probably no longer exists on the profile image type. Its readable counterpart is servingUrl. The generated binding probably exposes these variables only through explicit setters now, so the property-style assignments fail. I'll call setTranslation and setViewModel directly, keep lifecycleOwner as it is, and pass servingUrl to setEmblem with the same true flag.

The same breakage probably runs through the other team screens. Their bindings need setter calls, and some renamed views need updating, such as teamEmblem, emailInput and list. Those have to move together or the module still won't build. Nothing here should change behaviour: hideProgressDialog still runs after the emblem is set. A test should check that after SetProfileImage the emblem loads from the serving URL and the progress dialog is dismissed.